The address-removal test listens for the "address removed" broadcast through the process-wide LocalBroadcastManager and never unregisters that listener, so it outlives the test. It also checks an internal notification rather than what the user sees. The test should prove removal only through the confirmation dialog and the list that remains, and leave no shared state behind for later tests.

Today the removal part of the addresses test registers an anonymous BroadcastReceiver on LocalBroadcastManager.getInstance(addresses) for "com.sydato.zhcc.ACTION_ADDRESS_REMOVED". It collects each AddressesActivity.EXTRA_ADDRESS_ID into a list and finally asserts "[1]". The LoginActivityTest notes already describe LocalBroadcastManager as process-wide, with login screens of earlier tests staying registered with it. This receiver is never unregistered, so it stays attached, holding the list and the activity context, and keeps catching removals from later tests.

I could unregister it in a finally block, or reset the singleton by reflection the way LoginActivityTest's @Before does. Both keep an assertion about an internal signal while the user-visible effects already cover removal: the confirmation text "确定要删除这个收货地址吗？", the list dropping to one child, and the remaining row "王五 … *" still marked as default. So I drop the receiver and its assertion, along with the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. Intent stays in use. List and ArrayList still need a look for other uses before I touch their imports. If some component really depends on that broadcast, the check probably belongs in that component's own test, and I should confirm that before deleting it here.